The "used history" list in PostUseHistoryFragment is built with its own history adapter and bean. The other circle search list in the same module uses PostSearchCircleAdapter. The history screen should show its entries with that same adapter and data type, so both lists look and behave alike. It should also stop depending on the separate history adapter and bean.

Right now createAdapter takes an ArrayList of PostUsedHistoryBean.ResultBean and returns a PostUseHistoryAdapter. It sets dataList and source, with source being the fragment's class name. The file already imports PostSearchCircleAdapter and PostSearchCircleBean, so the history screen can render through the circle search adapter instead. I will change createAdapter to accept PostSearchCircleBean.ResultBean and build a PostSearchCircleAdapter. The dataList and source assignments stay as they are, so the adapter can still tell which screen it came from. Then I will drop the two history imports. I am keeping the local variable name postUseHistoryAdapter, since it does not matter.

The callers of createAdapter also need a look. Whatever parses the history response probably still produces PostUsedHistoryBean. It has to yield PostSearchCircleBean.ResultBean instead, or the call will not compile. The field names of the two beans probably line up, but I should confirm that. A test should check that the history screen renders its items through PostSearchCircleAdapter with source set to the fragment's name.